The surface callbacks on RenderView are misnamed. The one fired when a surface appears is called onSurfaceSizeChanged, and the one fired when it goes away is called onSurfaceCreated. Anyone implementing the callback has to read the renderers' class comments to learn the real meaning. Rename them so each name says what the callback does, across the interface, both renderers and their users.

Today RenderView.Callback declares onSurfaceCreated(holder), onSurfaceSizeChanged(holder, width, height) and onSurfaceChanged. Both TextureRenderView and SurfaceRenderView fire onSurfaceSizeChanged on creation: from onSurfaceTextureAvailable, surfaceCreated, and addCallback when a texture already exists. They fire onSurfaceCreated on destruction. Users such as OCSVideoView attach the player in the "size changed" method and detach in the "created" one. The log messages there already say onSurfaceCreated and onSurfaceDestroyed, so the names in the code are simply wrong.

I rename the two-argument-plus-size method to onSurfaceCreated and the holder-only one to onSurfaceDestroyed. I keep the signatures as they are, so only names move. The other option is to keep the names and add comments, but that leaves the trap in place. Because the old name onSurfaceCreated is reused with a different arity, every implementer has to change at once. Otherwise an @Override fails to compile, which is exactly what I want. That means updating OCSVideoView, TextureMediaPlayer, both renderers and their class comments, plus the comment in setMediaController. A check should confirm that creation attaches the display and destruction sets it to null.